The cash summary report's raw material consumption listing has no way to carry its rows. Each material needs its id and name, its consumption for the day and for the month, and its stock in both the stock unit and the purchase unit, with the unit names. Without this, the report cannot build or show those rows.

ReportRow today holds fields for the other report rows, such as quantity with its getter, but nothing for raw material consumption. CashSummaryReport.fetchRawMaterialReport has to fill one row per material: id, name, day and month consumption, and stock in two units, each with its unit name. Rather than add a separate row class, I'll extend ReportRow, since the report code already passes ReportRow instances around. That keeps one row type for the adapters and export paths.

For now the new fields only need setters, because the fetch path is the caller that populates them. Getters can come later when a view or export reads them, though I should check whether anything reads them right away. Numeric fields default to zero, so a material with no consumption in the period still makes a sensible row. A test should load raw material data through the report and confirm that each row carries the day and month figures and both stock quantities with the right unit names.